List-related elements can't be used in page markup today. The list-view itself, the grid view, list cells, list headers and list footers are all not registered, so markup that uses "cell", "list-header" or "list-footer" doesn't render. Scrolling lists are a core building block, and they need to work, including their item template, header and footer.

ModuleLoader registers element managers one by one through register(...). Right now the button, refresh and image elements are live, but ListViewManager, GridViewProvider, ListItemBinder, ListHeaderManager and ListFooterManager are all commented out as pending, along with the ListViewManager import. The cell, header and footer managers now exist as small ContainerViewBinder subclasses whose type names are "cell", "list-header" and "list-footer", each building its CellView, HeaderView or FooterView. That means I can uncomment those five registrations and the one import. The canvas and progress imports stay pending.

I keep the existing one-register-per-element style and don't group the list pieces into some bundle, because the rest of the loader does it that way. GridViewProvider and ListViewManager still need a check that their constructors take app and compile. A test should confirm that each of the new type names resolves to its manager after loading. It should also confirm that a list with a cell, a header and a footer builds with the header before the items and the footer after them.